The card holder add/edit screen accepts an empty first or last name: saving shows no message and still returns the item. Empty names should be refused with a short on-screen message and the screen should stay open. The card holder screens also have no tests covering listing, filtering and adding.

In the save handler of ActivityCardHolderAddEdit, each name field is checked with `null != getText()`. An EditText practically never returns null there, so the check never fails. Even if it did, the else branch only builds a throwaway string. The real fix is to test for an empty length, show a Toast with the existing message text, and break out of the save. I want the test to assert that "Invalid  First Name" is the latest toast and that the activity is not finishing.

I'm also adding a CardHolderTest that reaches the holder list through the dashboard and answers confirmation alerts. SiteTest has its own private `yes()` helper, and the new test probably needs the same thing. So I'll move `yes()` into AppTestBase as a protected static next to the new dashboard helper, then delete the copy from SiteTest. That leaves the DialogInterface, AlertDialog and ShadowDialog imports in SiteTest unused, so I'll drop those too. Its existing calls to `yes()` should resolve to the inherited helper unchanged.